DialogUtils still holds two static helpers that have nothing to do with dialogs and that probably no longer have any callers. One filters the avatar skin and hair colours against a ResponseInfo. The other picks a container MIME type for a list of picked items. They make the utility class harder to read, keep it tied to avatar and media types, and invite new code to depend on logic nobody maintains. Both should be taken out, with no change to how the app behaves.

Here is what the two helpers do now. `zeroUnconsumedInsets` keeps `skin` only when `usesBaseColor` is set and `hair` only when `usesHairColor` is set, and sets the other to 0. It returns the same instance when nothing would change, and otherwise builds a new `ApiXavatarColors`. Its name talks about insets, which does not match what it does, and its `ColorPalette.Companion.getClass()` calls have no visible effect. `resolveMimeType` returns "video/mp4" as soon as it sees a video. If there is no video, any audio gives "audio/mp4". Failing both, the last heic or avif image decides, and heic maps to "image/heif". In every other case it returns "application/mp4", and that includes a list with only other kinds of image.

I want to delete both rather than move or rename them, because moving them would keep logic that nothing needs. The nearby cleanup of unused lambda cases in other classes follows the same approach. Before deleting, I still need to search the whole project for any caller or reflective use of either name.

After deleting, I need to check which imports in this file become unused. Likely candidates are `ApiXavatarColors`, `ResponseInfo`, `ColorPalette`, `PickedItem`, `MimeTypes`, `Objects` and `ArrayList`, but each one needs a check against the rest of the file before I drop it. Any tests aimed at these two helpers go away with them. What a test should pin down afterwards is that the project still compiles and that the remaining helpers, such as `isAsciiUpperCase`, behave as they did before.